On the evaluation screen, the initials keyboard that opens from 搜索 does not work as a search aid. Its keys are not laid out as the horizontal grid of key-width columns they should be, so tapping a letter like C does not narrow the class's students to those whose names start with it. Teachers need it to find a student quickly in a large class. This path should also be covered by a test.

The evaluation flow goes like this. In EvaluationActivity the teacher picks a class in SelectClassFragment. EvaluationHomeFragment then opens, and its StudentSingleFragment lists the class's students in rv_student_list through a StudentSingleAdapter. Tapping ll_search brings up the quick-search keyboard in rv_keyboard. That grid scrolls horizontally and fills columns of four (A H O U, then B I P V, and so on), but QuickSearchKeyBoardAdapter's convert never sizes its item views. So a key probably takes the width of the whole row and does not line up with how KeyBoardItemDecoration spaces the keys. I'm fixing the size in convert rather than in the item layout, because the delete key spans two rows and has to match its parent's height. Each key gets width dp_40 and height MATCH_PARENT.

The test should walk the real path: choose the first of the two classes, wait for the three students, open the search, and tap position 8. With four per column that is the head of the third column, C. Then it asserts that the adapter holds exactly "Chen Jing". That pins both the column-major order and the filter by initial. An off-by-one in the ordering would land on another letter and fail the check.